In the nearby-store list adapter, the local variable holding the 14dp text-size span for the distance prefix has a meaningless numbered name. Anyone reading the span setup has to trace it back to see what it does. It should have a name that says what it is, with no change to how the address line looks. The same tidy-up is happening in the location search list adapter.

In NearStoreAdapter the address text is built as a SpannableString. The distance prefix, from index 0 to distanceStr.length, gets three spans: a red ForegroundColorSpan, an AbsoluteSizeSpan(14, true) and a bold StyleSpan. The rest of the string gets a gray span. The colour and style spans already have names that say what they are (redColor, grayColor, bold), but the size span is called span1. That name says nothing, and it suggests other numbered spans exist when none do.

I'll rename it to sizeSpan. That matches the naming of its neighbours, and it's better than inlining the constructor into the setSpan call, because the other three spans are declared up front too. Only the declaration and its single use in setSpan change. The span range, the SPAN_INCLUSIVE_INCLUSIVE flag, the 14 dip size and the TextView assignment all stay as they are, so the output should be identical. The matching rename of distance2 to kilometres in SearchLocationListAdapter is the same kind of cleanup. No test needs to change. A quick compile check is enough to confirm the renamed span is referenced correctly.